The seller list screen's test checks that tapping a seller opens that seller's profile. It does not check what happens when a guest who is not logged in taps the bottom "sell" button. That guest should be sent to the login/sign-up screen and the result should come back to the list. Without a test, a regression on this path could go unnoticed.

The existing test in SellerListActivityTest launches the seller list and taps a seller. It then asserts that the next started intent targets SellerProfileActivity with sellerId 8 and the title "Banaras Weaves". Nothing exercises bottomButton on the SellerListBindingImpl. I want to pin down the guest flow in the same test, right after the profile check, since the activity is already in a guest state there. Clicking bottomButton should start LoginAndSignUpActivity for a result. A plain startActivity check would miss whether the list gets the outcome back, so I'll read it through Robolectric's ShadowActivity with getNextStartedActivityForResult. That call returns an IntentForResult carrying both the intent and the request code.

The test should assert the component class name and the request code 1001. I'm assuming that is the value the activity uses, so I should confirm it against the activity's code. This needs imports for shadowOf, ShadowActivity and LoginAndSignUpActivity. The profile assertions consume the earlier started intent, so the next one for result should be the login intent. I should check that no other activity start happens in between. A logged-in user taking a different path is a separate case and is not covered here.